The notification sync always asks the server for the full list, because the response headers are lost once the body is converted. The sync should remember the server's Last-Modified date for the notification list, so the next sync can send it as If-Modified-Since.

Right now ApiCall.execute clones the retrofit call, cancels the clone if the task was already canceled, and returns convert(c.execute()). The retrofit Response is dropped right there, so a caller running the call on its own thread only gets the converted body. NotificationSyncer needs the Last-Modified header from the notification list. I could change execute to return the Response, or add a second method that returns it. Either one would touch every existing caller of execute, or make a second copy of the clone-and-cancel logic. Instead I keep the raw Response in a volatile field, lastResponse, right before converting it. The return type of execute stays as it is, and callers that care can read the headers afterwards.

There are some edge cases. If c.execute throws, the field keeps whatever was stored earlier, or stays null. If convert throws, the field is already set. The field is per instance, so concurrent execute calls on one ApiCall would overwrite each other. That is probably fine here, because the syncer reads the field right after its own call. NotificationSyncer then reads headers().getDate("Last-Modified") and stores it only when both the list and the date are non-null. A test should check that lastResponse holds the response whose body was converted, and that the stored preference date matches the header.